The `java` and `javaObjectType` extension properties in app.reflect are declared on an unclear type `r3.c` and read the Java class through a method just called `b()`. Callers should be able to use them on an ordinary `KClass`, with readable names throughout.

Today `java` casts the receiver to `kotlin.jvm.internal.d_2` and calls `b()` to get the backing `Class`. `javaObjectType` reads `this.java`, hands back non-primitive classes unchanged and maps primitives to their wrappers. Both are declared on `r3.c`, so code holding a real `KClass` cannot call them. I am moving the receivers to `KClass<T>` and renaming the accessor on `d_2` to `jClass()`. I am also rebasing `d_2` on `KDeclarationContainer` instead of `r3.d_2`. The cast and the wrapper mapping stay as they are, so a `KClass` that is not also a `d_2` still fails with ClassCastException, as the doc comment says.

Anything else that implements `d_2` or calls `b()` probably has to follow, and that still needs a search. In the test, the fake reference now has to be a `KClass`, so it delegates to `Any::class`. It should check that `Integer.TYPE` comes back from `java`, that int and boolean map to their wrapper names, and that a String class passes through unchanged.